The deferred action runner that replays three composables — the unavailable-state screen in search, the library card, and the titled support content — does not line up with the signatures those composables now expect. Its stored callback uses a project-local function type, while the library and search composables take the standard Kotlin zero-argument function together with concrete composer and modifier types. As a result these re-run calls do not type-check. The runner should keep the same three modes and keep forwarding code, payload and flags, and it should compile against the updated callees.

The runner implements ig.p_2 and picks one of three composables by its kind field. Kind 0 casts the payload to x1.o_2 and calls SearchScreensKt.showUnavailable. Kind 1 casts it to x1.o_2 and calls LibraryScreenKt.renderCard. Kind 2 casts it to a String title and calls SupportScreens.showTitledContent. The callback is stored as ig.a_2, and the incoming object is cast to g1.i0_2 as the composer. The flags are passed through g1.r_2.K(flags | 0x1), so bit 0 forces the re-run. In LibraryScreenKt, other composables such as renderPageItem and renderPageError now take kotlin.jvm.functions.Function0. renderCard and showUnavailable probably moved to Function0 as well, and they probably also expect app.compose.runtime.Composer and a specific Modifier type. That is why the current calls no longer fit.

The smallest fix that stays consistent is to change the action field and all three constructors to Function0, because two of the three callees take that type. At the call sites I cast the composer and modifier to the types each callee declares. For search that is app.compose.runtime.Composer and ui.Modifier. For library it is app.compose.runtime.Composer and app.compose.ui.Modifier. showTitledContent still takes ig.a_2 and g1.i0_2, so in that branch I cast the action back to ig.a_2 and leave the composer as it is. I could instead keep ig.a_2 in the field and cast at the other two calls. That puts the narrowing on the wrong side, since most consumers now want Function0. Wrapping the callback in an adapter would allocate on every recomposition for no benefit.

The risky part is the casts. Casting Function0 to ig.a_2 only succeeds if the object passed to the title constructor really implements ig.a_2. The composer casts likewise depend on g1.i0_2 instances also being the Composer type. I still need to check that both relationships hold. Otherwise the code will compile and then fail at runtime inside the re-run.

Every caller that builds one of these runners needs a look, to confirm it passes a Function0, and for kind 2 a callback that is also an ig.a_2. A test should pin down the dispatch: each kind reaches the right composable, with the original code, the payload, the same callback, and flags with bit 0 set, and the title kind runs without a cast failure.